The product query writer still uses the old query-builder base type and a shared singleton for variant fields. Other query writers in the app have already moved to the renamed builder. This one should follow them so the codebase builds against one builder type. The product query, including its variant selection, must produce the same text.

Right now ProductQueryWriter imports QueryBuilder and types its metafield (f7_2) and option (o9_2) sub-writers as QueryBuilder. It also passes VariantsDefinition.INSTANCE, together with VariantArguments.INSTANCE, into writer.e to emit the variants block. The rest of the code is moving to GraphQuery: GiftCardsQueryWriter already calls GraphQuery.appendQuoted, and the new ProductQueries and ProductsHelper quote their strings through GraphQuery.appendQuoted. If this file keeps its old import, it probably won't compile once QueryBuilder is gone. So I'm retyping the two locals as GraphQuery and swapping the import. For the variants I'll pass a fresh VariantFieldsWriter, which lives in this package, instead of the app.variants singleton, and drop that import. A new instance per call is cheap, and it avoids relying on VariantsDefinition surviving the rename.

I need to confirm that f7_2 and o9_2 actually extend GraphQuery. I also need to check that VariantFieldsWriter writes exactly the fields VariantsDefinition used to write. VariantArguments still supplies first:250. A test should render the product fragment through ProductQueries.buildQuery and compare it to the previous output, especially the metafields, the options' name/values and the variants block.